The YUV frame reader has three problems with camera2 images whose row stride is wider than the frame. If copying a plane throws, the image is never closed, so it is not returned to its reader and capture can stall. The reported target width is the requested width, but the rows are copied with their full stride, so consumers read the frame with the wrong width. For planar (I420) chroma, the padding after the U plane is a full luma stride's worth, so V starts at the wrong offset. All three should be fixed and covered by tests.

Today `read` looks at the chroma planes' pixel strides and picks a layout. If plane2 has pixel stride 2 it writes NV21, else if plane1 does it writes NV12, otherwise I420. Each plane buffer is copied into `outBuffer.byteBuffer`. When `rowStride` is larger than the target width, zero bytes go in after the last luma row, because that row's buffer ends without its stride padding. Then `targetWidth` is set to `targetSize.getWidth()` and `img.close()` is called. Nothing guards these copies. If `outBuffer` is too small, `put` throws a `BufferOverflowException`, the close is skipped, and the image leaks, even though the doc comment tells callers not to touch the image afterwards.

The fix for closing is to put all the copying inside a try and call `img.close()` in a finally. The ordering rule in the existing comment still holds: close only after every plane buffer has been copied. The finally just makes sure close also runs when a copy fails. I don't want to catch and swallow the exception. A caller with an undersized buffer should still see the overflow. Its only job here is to give the image back. I'll update the doc comment so it says the image is closed even when a copy throws.

Next, the width. Every plane is copied row by row with its stride intact, and the end is padded out to a whole stride, so the buffer holds rows `rowStride` bytes wide. Reporting `targetSize.getWidth()` tells consumers the rows are narrower than they are, and each row after the first would be read skewed. Setting `targetWidth = rowStride` matches what was actually written. When stride equals width, nothing changes.

The I420 offset bug is in the branch where stride and width differ. After plane0 and its padding, plane1 (U) is copied, and then it gets `rowStride - width` zero bytes, the luma amount. The chroma planes are half as wide, so their stride shortfall is half the luma one. With the full amount, V lands past `rowStride * height * 5 / 4`, which is where an I420 reader expects it. Padding `(rowStride - width) / 2` puts it in the right place. This assumes the chroma row stride is half the luma stride and the width is even. Both are normal for YUV_420_888, and the test image is built that way. I'll leave the NV12/NV21 branches alone. They pad only once, after luma, and the interleaved chroma buffer gets no trailing pad here.

The existing test image always builds two interleaved chroma planes over one buffer. To test I420, it needs a second constructor that takes three arbitrary planes, with the old constructor delegating to it. It also needs a `closed` flag set in `close()` so the test can check cleanup.

For tests, I'll keep the NV21 check and also assert that `getTargetWidth()` is 8 for a 6-wide image with stride 8. I'll add an I420 case with an 8-stride luma and 4-stride U and V planes. Each chroma buffer is 4+3 bytes, V is filled with 7, and I'll assert that the byte at `8 * 4 + 4 * 2` is 7. That offset is luma plus U, both at full stride. With the old padding, that position would fall in padding instead. Last, a failure test: a `FrameBuffer` sized `6 * 4 * 3 / 2` has no room for the stride padding. That read should throw `BufferOverflowException`, and afterwards `image.closed` must be true.